If one hidden notification in the store belongs to an app that has since been uninstalled, the stored-apps and grouped-processes lists lose the other entries too. The missing app's entry should be skipped and the installed apps should still be listed, so one uninstall no longer hides everyone else.

AppScanner builds both getStoredApps and getGroupedProcesses from the entries in HiddenNotificationStore and resolves each entry's package through the package manager. The likely cause is that the lookup failure for a missing package, probably a NameNotFoundException, is caught around the whole loop rather than per entry. One stale entry then cuts the result short, and any entries after it never get added. I'll move the handling inside the loop so an unresolvable package is skipped and the loop goes on. I won't quietly purge stale entries from the store while reading it, because a read method shouldn't rewrite preferences, and the notification cleaner already gives a way to clear the store. Skipping should also leave the order of the remaining entries unchanged.

The test writes the store's preference directly: first an entry for a package that isn't installed, then one for the test app. Entries are keyed by the empty string, a layout whose reason is unclear but which matches how the methods read the package. The test checks that the first grouped process is the app's own package and that getStoredApps returns exactly one app. I still need to check whether other callers iterate the store the same way.